The error-logging helper is imported from several different packages across the app, and its method name (logError) is inconsistent with the rest of the codebase. Callbacks should use one logger under the app's logging package. That way failures in order, checkout, address and startup flows are all reported the same way.

Today this order-list callback imports ErrorLogger from support and calls ErrorLogger.logError(th, th) in both failure branches. The first-fetch branch (type 0) also hides the loading state and shows the orders error. The other branch only logs. Other classes pull the same-named class from different places: FormBuilder uses logging.ErrorLogger, and AddressResponseCallback uses support.ErrorLogger. So the logger is probably scattered across packages, and the entry point is not consistent. I am consolidating on app.logging.ErrorLogger with a single log method that has both one-argument and two-argument forms. I am not adding forwarding shims in the old packages, because that would keep the split alive.

In this file only the import and the two call sites change. The early return on apiCall.r() and the hide-loading and show-error sequence stay as they are. The other callbacks need the same update, and any remaining references to the old classes still need a search. A test should check that a non-cancelled failure is logged once through the new logger and still reaches the UI error path for type 0.